In FocusFlowFragment, route parameters such as focusFrom are filled in too late. If onResume runs on a page that has not been shown yet, it reads focusFrom before injection and gets the default value. The route fields should be populated when the view is created, so every lifecycle callback sees the real route arguments.

Today initView calls ARouter.getInstance().inject(this) first, then passes focusFrom, tabType and cateId to the presenter setters. The setters see the right values, but that only helps code that runs after initView. onResume on a page that has not been shown yet still reads focusFrom, and it can run before initView has injected anything, so it gets the default. I would rather not move the manual inject call to a different callback. The base class already has an opt-in hook next to isEventBusEnabled, and overriding isArouterEnabled to return true should make it inject when the view is made, which the doc comment on the override will state.

Once the hook does the injection, the manual call in initView is redundant and I remove it. That is only correct if the base class injects before it calls initView. I still need to confirm that order in the base class, because otherwise the presenter would get default values. A test should open a route with a non-default focusFrom, check that the presenter's mode matches it, and check that onResume on a page not yet shown sees the same value.